The course catalog screen crashes when a purchase flow starts and the locally stored prices are missing. Opening the buy dialog, or going straight to checkout, parses the saved selling price and flash-sale price without checking them. An empty or absent value crashes the app instead of being treated as having no flash price. The catalog list has a second problem: when an item has no learning progress, its row can keep the "学习进度" text left over from an earlier item. Missing prices should fall back to the normal checkout path, and rows without progress should show no progress text.

In the catalog adapter's bind code, `texProgess` is only set when `progress` is non-null. RecyclerView reuses view holders, so a row with no progress keeps whatever text it had before. I need to clear the text in the null case; an empty string is enough and leaves the layout as it is.

The bigger problem is the price parsing. `showBuyDialog` reads `sellingPrice` and `doubleString2` from `SpUtils` and passes both straight to `Double.valueOf`. An empty string throws NumberFormatException and null throws NullPointerException, and both are likely if the values were never written. The `sellingPrice` parse throws away its result, so it only matters because it can crash. I'll guard it with a null/empty check and leave it otherwise alone rather than work out whether it can be dropped. For `doubleString2` I'll parse once at the top into `aDouble2`, treating null or empty as 0.0. The two click branches further down currently re-parse `doubleString2` and should reuse `aDouble2`, so there is one parse and one fallback. A price of 0.0 already makes the `2 == timeLimitType && 0.0 != price` check route to `AccountActivity`, so defaulting to zero sends users to regular checkout, which is what the surrounding comment says should happen.

The later method that reads `timeLimitType` and `doubleString2` parses the same way and needs the same protection, so an empty string there also becomes 0.0. Whether `SpUtils.getString` can return null on that path still needs a look. Values that are present but malformed are still not handled anywhere. For tests: with `doubleString2` empty, both the buy dialog and the direct checkout path should open `AccountActivity` without crashing. With timeLimitType 2 and a non-zero price, they should still open `MiaoShaAccountActivity`. A recycled row with null progress should show empty text.